When a line is split three ways on the split screen, that screen shows each check's share as "0.33". Paying the check tells a different story. The payment screen and the printed receipt format the quantity their own way, and on the receipt it can run onto a second line. The payment screen and receipt should show the same "0.33" as the split screen, and the receipt row should stay on one line.

Right now SplitAdapter has a private formatQty. It prints a whole quantity as a plain integer and anything else with two decimals. ReceiptBase builds each row's number with NumberUtils2.formatNumber(item.getQty()). For a third, that probably gives a longer string, and the narrow number column wraps it, so the receipt grows taller. The payment screen's valNum detail also needs a look, since it may use yet another formatter. I'd rather not patch each caller. I'll move formatQty into util.NumberFormatter as a public static helper. SplitAdapter, ReceiptBase and the payment detail then all share one definition and can't drift apart again. The existing NumberFormatter.format methods strip zeros or fix a scale, which doesn't match "2" and "0.33", so a separate method is needed. The NumberUtils2 import goes away from ReceiptBase.

Edge cases: whole quantities must stay bare integers such as "1", not "1.00". The rint comparison covers those. A third times its price should still total the same amount.

The test runs two orders through OpOrderPaymentActivity. One has a line of 1/3 and the other a line of 1, each priced so the line comes to 2. It checks that valNum reads "0.33" or "1", pays each with exact cash, and waits for two printed images. It then asserts both receipts are the same height, which proves the fractional quantity doesn't take a second line.